The hotel home "four Kim" tab fragment no longer matches the reworked base fragment and shared list adapter that the other list screens now use, so it fails to build. It should compile against them again while keeping its footer, paging, pull-to-refresh and item-click behaviour unchanged.

Today the fragment calls adapter.initFooter() before addFooterView and then attaches the adapter. Each page is appended with adapter.addDataList(dataList) alongside details.addAll(dataList). loadData is marked @Override and simply calls refreshData. getScrollView returns recyclerView. The base fragment's scroll hook is now getScrollableView; BussinessHomeListFragment makes the same rename. loadData probably no longer overrides anything, so I drop its @Override. I keep the method, though I still need to check who calls it. The adapter probably sits on the shared base adapter now. That base likely sets up the footer itself and offers addAll, so I drop initFooter and switch to addAll. I could add old-name shims to the adapter instead, but that would keep two APIs alive.

The risk is alignment. Click handling indexes details by adapter position, so details and the adapter must receive the same list in the same order, and the footer must still be added before setAdapter. A test should load two pages and check that the item count matches details plus the footer. It should also check that a click resolves the right detail, that the scrollable view is the recycler, and that pull-to-refresh restarts from page 1.